The gradient-colour block in the abstract BaseParentActivityScanDoc activity uses the placeholder names splitArray1, finalColors1 and i1. These say nothing about what the values hold. Rename them to describe their contents so the block is easier to read and maintain, with no change in behaviour.

The block reads appInfoData?.gradientColors, splits it on "/" into an array of strings, and parses each entry with Color.parseColor into an IntArray. When there are at least two entries, it builds a LEFT_RIGHT GradientDrawable with LINEAR_GRADIENT type. The whole thing runs inside runCatching, so a token that fails to parse skips only the gradient. The logic is fine. The problem is the names: splitArray1, finalColors1 and i1 read like leftovers and hide that one holds colour code strings and the other holds parsed colour ints.

I'll rename them to colorCodes, colors and i. This is purely a naming cleanup, so the checks on isNotEmpty and size >= 2, the parsing, and the runCatching guard all stay exactly as they are. The names are local to this block, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and the gradient still renders as before.